The user info screen no longer builds against the current shared code. The old image loading helper it calls is being retired in favour of the newer loader. View lookups now come back as nullable types that Kotlin rejects where the screen expects concrete views. The logout flow's backup flag is no longer typed in a way the `if` condition accepts. The screen should compile again and behave as before: toolbar and buttons wired up, profile picture loaded, and local data cleared on logout only when the user chose not to keep a backup.

`UserInfoActivity` wires its views through lazy properties such as `loginOutButton`, `userIcon`, `syncIcon`, `subProLayout`, `subAlreadyLayout` and `syncTimeView`, each declared with a non-null type. Each one calls `findViewById(R.id...)` and relies on inference to pick the view type. `setupToolbar` and the upgrade button also call `findViewById` and chain straight onto the result. The user observer loads the profile picture through `ImageLoader.loadImage`. The logout callback checks `!isBackupData` before calling `clearData()` on the `UserInfoViewModel`.

The break comes from how these calls are now typed. `findViewById` probably resolves to a declaration with a nullable return, so `by lazy { findViewById(...) }` can no longer satisfy a non-null property type. Inference also loses the target type. `ImportOPMLActivity` and `SplashSubActivity` hit the same problem, so it is a project-wide shift and not something local to this screen. The image helper this file uses is moving to `ImageLoader2`, so the import and the single call site need to switch. `isBackupData` is probably no longer seen as a plain `Boolean` where the logout callback reads it, so the negation does not compile.

I want to keep the non-null property types, because the rest of the class uses these views freely without null checks. Making every property nullable would push `?.` through all of that code for views that always exist in `activity_user_info`. So each lookup gets an explicit type argument and a `!!`. This matches what the other activities do, and a missing view id fails loudly at first access instead of silently doing nothing. The toolbar and `setting_upgrade_pro` lookups get the same treatment. For the backup flag, I cast with `as Boolean` inside the negation, which keeps the existing meaning: clear local data only when the user did not choose to keep a backup. `ImageLoader2.loadImage` is called with the same `(userIcon, bean.getProfilePicture())` arguments, and I assume it has the same contract as the old helper. That still needs a check against its declaration.

Edge cases to consider: the `!!` lookups throw if the layout ever drops one of these ids. That is acceptable because the lazy delegates only run after the layout is set. The `as Boolean` cast throws if the flag arrives null, so I should check where the dialog callback produces it and confirm it is always set. The empty-user-id loop described in the observer comment stays as it is. Other screens need matching updates where they still use the old image helper or untyped lookups. Some of that is already under way in the OPML and splash screens.

A test should open the screen and confirm the toolbar navigation, the pro, sub-already and upgrade clicks, and the profile picture load all still work. It should also cover logout twice: with backup kept, local data survives; without backup, `clearData()` runs and the activity finishes.